The account deletion dialogs still use the shared Zest dialog component's old parameter names. The component now uses renamed parameters, so these dialogs need to follow. The confirm dialog should keep its negative-styled button and the deleted dialog its centred text.

`ConfirmAccountDeletionDialog` and `AccountDeletedDialog` call `ZestDialog` with `content` and `buttons` lambdas. The confirm dialog builds its `DialogButton` with `type = primaryNegative`. The deleted dialog passes `titleTextAlignment` to `DefaultTextContentWithTitleMessage`. The design-system side now takes the slots as `mainContent` and `buttonsContent`. `DialogButtonDefaults.Single` reads `button.colors`, and the text helper takes `textAlign`, so these call sites have to move to the new names.

I could add deprecated aliases in the dialog component instead. That would leave two spellings of the same API, and this file is small enough to update directly. One edge case to check is that `textAlign` is forwarded to the message `Text`, while the old name suggested it aligned only the title. The deleted dialog's message may now centre as well, so I want to look at it. Any other `ZestDialog` callers in the project probably need the same renames. A test should pin down the fixed test tag, that the button fires `onClick`, that dismiss paths call `onDismissClick`, and that the negative colour preset still reaches the button.